The home jobs test does not pass the project's style and lint checks cleanly. It has imports nobody uses, several lines run past the line-length limit, one helper casts a view for no reason, and another assigns a reflected field to a typed map, which draws an unchecked warning. The screen-naming helper also carries a branch for fragments without arguments that the test never needs. I want the test to read cleanly and compile without warnings, with the same checks and the same results, so it sits well beside the other job tests being written in the same style.

Right now the file imports ItemTouchHelper and CheckBox. ItemTouchHelper is unused. CheckBox is used only in check(), which casts the result of findViewById to CheckBox and then calls performClick. performClick is defined on View, so the cast adds nothing, and dropping it also removes the last use of the import. In customer(), ReflectionHelpers.getField is generic and infers its return type from the target, so assigning to Map<String, Object> hides an unchecked cast. I would rather read the store into an Object first, then cast the customers field to Map<?, ?> and call get(EMAIL). That is an honest wildcard cast, it keeps the helper's Object return type, and it splits a line that was too long.

Two other lines are too long: the performClick chain in the widget loop and the expected widget list inside the waitUntil callable. I only break them. The order of the widgets and the names "Wallet", "Categories", "Online", "Transactions" and "Upcoming bills" stay exactly as they are. I also considered adding a lint suppression instead of restructuring, but fixing the code is cheaper than hiding the warning.

screen() currently appends " " plus the position only when getArguments() is non-null. The screens this test opens through the widget buttons are probably all fragments created with a position argument, so I simplify it to always append it. The edge case is a top fragment with no arguments. That now throws a NullPointerException where it used to give just the class name. In a test, that fails loudly, which is acceptable, but it needs a look if a future case here lands on an argument-less screen. Such a case would need its own helper, like the notifications test does. Nothing in production changes. The test should still assert the same opened screens and the same saved widget order, and should pass exactly as before.